In lists built on the shared base adapter, tapping or long-pressing a row sometimes opens or acts on a different item from the one touched. This is most likely after the list scrolls or changes, because rows get bound at various points. A click should always report the position of the row that was actually touched, so that list actions hit the intended item every time.

Today onBindViewHolder records positionOffset as the bound position minus the holder's getLayoutPosition(). That value lives on the adapter, so every holder shares it and whichever bind ran last sets it. onClick and onLongClick then add this offset to getAdapterPosition(). The existing comment gives the failure case. A row bound at 5 with layout position 3 leaves an offset of 2, so a later tap at adapter position 3 maps to 5. The offset describes one holder at one moment, yet it is applied to every holder at click time, and by then getAdapterPosition() already gives the correct current position.

I could try keeping a per-holder offset instead of one shared value. That still corrects a number which needs no correction, and the result would go stale after inserts or moves. So I'm dropping the field and the adjustment completely, and both handlers will use getAdapterPosition() directly. The existing range check stays as it is: position >= 0 and position < getItemCount(). It still rejects NO_POSITION and rows that are being removed. Anything outside this class that reads positionOffset needs a look. A test should bind rows out of order, for example after scrolling, then click and long-click a holder and check that the listener gets that holder's adapter position, including right after an item is removed.